The test helper can answer a native message box only by pressing the button at a given position. That position is a guess about how GTK lays out the buttons. Tests also cannot get past a native file dialog, so any flow that asks the user to pick a file, such as attaching a picture or a test certificate, cannot be tested. The helper should answer a message box by naming the button the program asks for (OK, Yes, No). It should also answer a file dialog with a chosen path, so those flows can be tested end to end.

Today `answerMessageBox(buttonIndex)` sets a 200 ms SWT timer. On each tick it walks the toplevel windows and looks for a visible window whose GObject type name is "GtkMessageDialog". It then gathers every button under that window with a recursive `collectButtons` over `gtk_container_get_children` and activates the one at `buttonIndex`. This works for a plain OK box. But the index only means "OK" or "Yes" if GTK puts the buttons in that order, and the caller has to know the layout. A file chooser holds many buttons, among them path-bar and sidebar entries, so counting buttons there is hopeless. There is no way at all to feed a path into the chooser.

I want to stop pressing buttons and send the dialog the same "response" signal a button press would send. For a message box, the response id is probably the SWT constant the program passed in (SWT.OK, SWT.YES, SWT.NO), since SWT reads the result back from the response. Callers can then say what they mean, for example `answerDialog(SWT.OK)`, and the index goes away. For a file chooser the response is `GTK_RESPONSE_ACCEPT`, but the chooser first needs a filename. I keep a single timer loop, parameterised by the GObject type name to match, the response, and an optional path. The two public entry points are thin wrappers around it. The recursive button walk is no longer needed, and neither are the `List`/`ArrayList` imports.

The file chooser needs care around timing. When a path is given and `gtk_file_chooser_get_filename` still returns 0, I convert the path to a NUL-terminated byte string with `Converter.wcsToMbcs`. I copy it into `g_malloc` memory with `C.memmove`, call `gtk_file_chooser_set_filename`, free the buffer, and break without answering. A later tick, once GTK has handled the selection, sees a non-zero filename, frees it, and emits the accept response. I only check that something is selected, not that it equals the path. The loop still gives up after 100 tries, so a wrong type name or a chooser that refuses the path fails quietly rather than hanging. `g_free` on 0 is harmless in the message-box case.

Other code has to change with this. `ElementCardTest` currently calls `answerMessageBox(0)` and needs `answerDialog(SWT.OK)` plus the `SWT` import. A chosen path on GTK uses forward slashes. Both `PictureEditDialog` and `TestEditDialog` split the full path only on backslashes, so a Linux path would be stored whole instead of as the file name. Their split pattern must accept either separator, and the comments that describe the old behaviour need updating.

A test should pin down several things. A message box answered with `SWT.OK` yields the program's OK path, as `card.validate()` returning false does now. A file dialog answered via `chooseFile` ends with the picture or certificate field holding the chosen path. After saving, only the last path segment, for example "cert.pdf", is stored, for both slash styles.